Advert banners across the app's fragments are fetched with bare integers passed to getHomeAdv: 0, 1, 2, 3 and 4. Nobody can tell from a call site which slot is meant, and a typo would silently load the wrong banner. The calls should name the slot they load, so the intent is readable and consistent everywhere.

In this fragment, loadBannerInfo calls productViewModel.getHomeAdv(0) and observes the returned list of HomeAdvInfo. Other fragments do the same with 1 for the home middle banner, 2 for self products, 3 for member products and 4 for the dream page. Reading 0 tells me nothing about which slot it is. I want named int constants for these slots, grouped in an annotation type AdvType, which sits next to the other annotation types such as DreamCityStatus and DreamCityType. That is probably an IntDef-style annotation, so getHomeAdv's parameter could later be annotated and lint would flag stray literals. An enum would force changes to the view model and the request layer, so I am not using one.

Here the only edit is importing AdvType and passing AdvType.TYPE_HOME instead of 0. The value has to stay 0, or the server returns a different slot. Every other caller switches at the same time: HomeProductFragment and SearchProductFragment also use TYPE_HOME. There is no logic change, so a test only needs to confirm that each constant keeps its old number.